Tests that tap a row of a RecyclerView by its text have to call layout on the list first, or the row may be unbound and not found. Each test repeats this step and can forget it. Tapping by text should work on a list without any prior step.

Right now tap(root, text) in AppTestCase calls find under root and asserts that some view shows the text. With a RecyclerView, rows exist only after a layout pass binds them. So AdAndPagesTest calls layout(rv) before each tap on the function list in MoreFunctionActivity, and does so again after coming back from ExpressInquiryActivity. That step belongs inside tap. When root is a RecyclerView, tap should lay it out before the search. The explicit layout(rv) calls in AdAndPagesTest then become redundant, so I drop them.

I keep the check limited to RecyclerView roots so taps on other views behave as before. RepairReportTest reads rv.getChildAt(0) directly, without tap, so that test still needs its own layout(rv) before it assumes the children are in list order. The key check is that the second tap in AdAndPagesTest, made after returning from a page, still finds "车辆管理".